The application base class accepts any type as its context-wrapper parameter, so nothing ensures the wrapper built for the app actually is an app context wrapper. Subclasses can plug in unrelated types. The wrapper type should be constrained to the app's context-wrapper family, so misuse fails at compile time.

Right now CytadexApplication declares three unbounded type parameters, G, M and C. Per the class comment, C is the context wrapper that holds the app-wide objects. Because C is unbounded, code working with the wrapper only knows it is an Object. So it probably needs casts to reach wrapper behaviour, and a subclass can supply a type that is not a wrapper at all. I'll bound C by AppContextWrapper and add its import. That's the smallest fix and keeps the generic shape. Dropping the parameter and hard-coding the type would stop subclasses from exposing their own wrapper subtype.

Wildcard uses such as the cast in CytadexActivity, which reads appDataManager through CytadexApplication with three wildcards, still compile. Every concrete subclass must now pass an AppContextWrapper subtype, so I still need to check each one. The onCreate and onDestroy visibility changes in the activities travel with this work but don't depend on the bound. Any check should confirm that existing application subclasses compile and that the built wrapper is typed as an AppContextWrapper without casts.